The venue entrance page needs to show the venue's article: images, video covers and text segments, folded to its first few blocks until the user unfolds it. Today the entrance mapper produces items that the article list cannot use. It labels each kind of block under a field the list does not read, and it stores image and text content under other fields too. Its HTML parsing of text segments also relies on unclear calls. The mapper's output should be labelled and filled so the folding article list can show every kind of block, in document order.

Right now `buildEntranceItems` turns each dynamic entity into an `EntranceViewModel` and tags it by writing "ImageInfo", "NodeSpuInfo", "VideoInfo" or "SegmentInfo" into `type`. It stores image info in `imageVM` and each parsed HTML element in `DescriptionBlock.element`. The new article adapter does not work that way. It switches on `title`, filters out the footer by `title`, and reads the image through `extraBlock` (its `url` and `linkUrl`). So the mapper has to write the same four strings into `title` and put image info into `extraBlock`. The text block's element goes into `html`. I could teach the adapter to read `type` instead, but the footer item it appends is keyed on `title` too. Keeping a single key avoids two labelling schemes.

For segments the current code calls `HtmlUtil.getHtml`, then `Jsoup.parse(..., Parser.b())` and `.u()`. What those calls return is unclear. I'll fetch with `HtmlUtils.getHtml` and parse with `Parser.htmlParser()`. Then I take `body().children()` so each top-level body element becomes its own block, in document order. Each block keeps `top` and `end` equal to the dp margin and a raw `bottom` of 8. A segment whose body has no children adds nothing, because of the `ListUtil.isNotEmpty` guard.

The return type becomes `MutableList`, probably because callers add to or rearrange the list before handing it to the adapters. Null or empty input still returns null, so callers keep their null checks. `EntranceViewModel` and `DescriptionBlock` need a check that they expose `title`, `extraBlock` and `html`. Any other reader of `type` or `imageVM` needs a look too.

A test should pin down three things. Each entity kind yields the right `title` with the right block set. A segment with several body children gives one item per child, in order. Null input returns null.